The status-key builder in SignupStateTracker uses placeholder local names, `string` for the phone number and `strArr` for the array of completed steps. A reader has to trace the code to learn what each one holds. Other files in this area are getting the same kind of tidy-up. Please give these locals names that say what they hold, so the rules for each step are easy to follow. The method's behaviour must stay exactly the same: same order of checks, same null handling, same sorted output joined with "|".

`buildStatusKey` fills a four-slot array with the signup steps the user has done. The first slot is "basic" if either the first or last name is non-empty. The second slot is "phoneVerified" or "phone", but only when the phone number string is non-null and non-empty. The third slot is "emailVerified" or "email" on the same non-empty test. The fourth slot is "password" when `isPasswordAvailable()` is true. Null slots are dropped with `listOfNotNull`, the rest are sorted, and they are joined with "|". The locals are named `string` and `strArr`, which hides what they mean, so the comments have to carry all of it.

I will rename `string` to `phoneNumber` and `strArr` to `steps`, and nothing else. I considered dropping the temporary and reading `user.getUserPhoneNumber().getNumber()` inline inside the ternary. That would change how often the getter is called and would make the null guard harder to read, so I keep the explicit if/else and only rename. The `joinToString` call keeps its current arguments ("|", empty prefix and postfix, limit -1, "..."), and the existing comments stay where they are.

One edge case must keep working: a non-null `UserPhoneNumber` whose number is null or empty still drops the phone step, whatever `isPhoneNumberVerified()` returns. Since behaviour does not change, any existing tests should pass untouched. A test worth pinning down covers an empty phone number with the verified flag set, a name with only the last name given, and checks that the output is alphabetically sorted.